The refund review test stops once the "操作成功" dialog appears, so nothing checks what happens when the organizer dismisses it. The test should show that tapping "我知道了" closes the dialog, gives the refunds screen the expected result code, and triggers a second refund-list request, so the list refreshes after an audit.

Today the test in RefundReviewTest sends the audit and then checks three things: the orderNum "A1,B2", the info_id "5001", and that the success dialog shows "操作成功". After that it stops. A regression in the dialog's button could leave the dialog open, skip the result code, or skip the reload, and the test would still pass. I want to dismiss the dialog the way a finger would. Calling performClick on the text view could miss a listener that sits on a parent or on the dialog, so I am relying on the new Shown.tap helper. It dispatches a down and an up event at the centre of the view through its root view.

After the tap I check three things. ShadowDialog's latest dialog is no longer showing. The refunds activity's result code is 10011. The REFUNDS endpoint is eventually called a second time, which I wait for with LocalServer.await because the request is asynchronous. The only new import in the file is assertFalse.